Several Litho @OnEvent handlers take event fields as plain, unannotated parameters, for example onTextChanged in NewsAlertViewSpec receiving String text. The Litho annotation processor should bind these reliably to the event's fields and accept them without complaint, so every such handler should declare explicitly which parameters come from the event.

Right now onTextChanged takes a ComponentContext and a bare String text, then queues NewsAlertView.updateButtonTextAsync with it. The bare parameter works only by implicit convention: the processor has to infer that text maps to a field of TextChangeEvent. Litho's explicit way to say this is @FromEvent. I prefer it over leaving the inference in place because it makes the binding checkable by name and type against the event class, and it is consistent with how @State and @Prop parameters already carry annotations in these specs. The same pattern runs through many specs (ActionBarMenuSpec, SearchBarSpec, WebSpec, AccountPageSpec and others), so I am annotating every event-derived parameter in each and adding the import.

The ComponentContext stays unannotated. Parameter names must still match the event's field names: text here, and hasFocus, actionId and url elsewhere. Where @State or @Prop already sits on a parameter, it stays as it is. A build of the generated components should confirm that each handler still compiles and dispatches. The async update behaviour itself is unchanged.